The pickers reach the random draw and the state writes through app-prefixed wrappers such as appPlainRandom, appSetReadPoem and appSetFiltersDirty. These wrappers add indirection and make the code harder to follow. The random draw should be called by a plain, shared name, and the simple state updates should be written directly.

Right now pickPlainRandomPoem draws a poem through appPlainRandom using the filter index, filter state, favOnly and favIds. It then calls appSetReadPoem and appSetFiltersDirty to store the result and clear the flag. Both writes run on every call, even when the draw returns null. The sibling pickers, pickReadPoem and the two pickPoemWith(out)Flag functions, call appPlainRandom too. The shared shuffle-bag code is being gathered into one place, and plainRandom will live there as the bag-free draw. So the draw should be renamed everywhere, not just here.

The two setter wrappers do nothing more than assign a MutableState value. Writing readPoem.value and filtersDirty.value directly is clearer than keeping those calls. A null poem still clears readPoem and still resets the flag, so the behaviour stays the same. The header comment has to name plainRandom. A test should confirm that a draw with no match stores null and sets filtersDirty to false.